In the label edit screen's binding, the color-picker label view is still reached under its old field name. The layout's view id and the superclass field now use `label`, so the binding no longer lines up with the layout. The binding should use the current name so the screen compiles and the label view still gets its tag cleared and its visibility set.

LabelEditBinding extends LabelColorPickerBinding. Its constructor clears the mapBindings tag on `labelView`. When the 0x9 dirty flag is set, it attaches the color change listener to `colorPicker` and sets `labelView`'s visibility from `labelViewObservableColorApiVisibility`. The field is probably declared in the superclass, which follows the layout's view id. Since that id is now `label`, every reference to `labelView` here breaks. The fix is a pure rename at both places, with the same view, logic and dirty masks. I am not adding an alias field, because a second name for one view would drift out of step the same way. Several sibling bindings get matching renames, such as `selectedIndicator` to `label` in PinViewBinding2, `iconView` to `imageView`, and `titleLabel` to `nameLabel`.

I still need to check the superclass and the layout XML to confirm the new name. I also need to search the project for any other code that reads `labelView` on this binding. A test should inflate the layout and bind an observable. It should then check that the label view is found, carries no leftover tag, and shows the visibility the observable supplies.